The letter detail screen still reports its analytics events through the old EventTracker entry point. The other tracking objects, such as the DIY page and font trackers, are moving to the project's renamed reporting API. The letter detail events (show, apply, apply click, close, share, unlock click and unlock) should go through that same API. Their page name and action strings must not change, so dashboards keep working.

LetterDetailTracker is a thin object. Every function passes the fixed page name "letter_detail_page", an action string and the caller's TrackSpec to EventTracker.trackEvent. The only need here is to keep it consistent with the rest of the tracking code, which is switching its calls from EventTracker to TrackReporter. DiyNewPageTracker and DiyFontTracker are being converted the same way, and EfficientInputTracker is moving off the short EventLogger names to newParams, put and logEvent. If this object is left behind, it would tie the codebase to the old name, and that name may be going away. I could wrap the calls in a private helper that fills in the page name, but the sibling trackers keep one explicit call per event, so a direct one-for-one swap keeps this file in line with them and stays easy to check.

There are no edge cases in the logic. Every argument, including the shared page name and each action string, stays exactly the same, and the TrackSpec is passed through without being touched. I still need to check that TrackReporter.trackEvent has the same parameter order and resolves from this package without a new import, and that nothing else in the module still calls EventTracker. A test should confirm that each of the seven functions sends "letter_detail_page" with its own action and the same spec instance.